The binding classes in app.layout, such as ButtonRowBinding, and fragments like ChangeLanguageFragment look up child views through our own util.ViewFinder helper. The ViewBinding library already provides the same lookup. We want these classes to use the library's standard lookup so we no longer depend on, or keep in step with, a home-grown copy of it.

Right now ButtonRowBinding.bind finds titleText and actionButton through ViewFinder.findChildViewById. When a view is missing, it throws a NullPointerException that names the missing resource. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a nullable generic view, so I can swap it in directly. The null checks and exception messages stay exactly as they are. I will drop the util.ViewFinder import and add androidx.viewbinding.ViewBindings next to the existing ViewBinding import. I don't want to inline findViewById calls instead: routing every lookup through one library entry point keeps these classes consistent with the other bindings.

The same swap applies to ButtonTextBinding2, ProfileBinding2 and ImageTextRowBinding. ChangeLanguageFragment uses ViewFinder.findChildView, and in Kotlin it needs an explicit type argument, findChildViewById<View>, before the existing casts. Its optional guideline lookups must stay non-throwing. Once no callers remain, ViewFinder itself probably needs a look for removal. A test should confirm that a layout missing a required id still reports that exact resource name.